The view binding class for UserDetailNew_LikedBizFragment refers to Butter Knife through unclear names: it imports butterknife.a.a_2 and butterknife.a.b_2 and calls a single overloaded finder.a(...) for every lookup. These names do not match the library's public internal API, so the binding is hard to read and probably does not line up with the library the app builds against. The other fragment bindings that share the same "not found" layout need the same fix. The bindings should use Butter Knife's real Finder and click-listener types and their descriptive lookup methods. Binding behaviour must not change.

Right now the constructor takes a b_2 finder and binds every field through finder.a(...). That one name covers three different jobs. It looks up the icon, text, subtext, recycler view and swiper by type. It fetches the notfound_container view with no type. It casts that fetched view to a LinearLayout. The click listener is an anonymous a_2 whose doClick passes the view on to target.onClick. The constructor also keeps the container in notfoundContainerView so unbind can detach the listener later. Because of the unclear names, nobody can tell which overload runs at each call, and the imports probably do not resolve against the real Butter Knife artifact.

The fix is to import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. Each call then gets its specific name. Typed field lookups use findRequiredViewAsType. The untyped container fetch uses findRequiredView. The cast of the already-fetched view uses castView. The three-way split follows the argument shapes. Calls that pass a Class argument on source are typed lookups. The call with no Class fetches a plain view. The call on view with a Class is a cast, not a second search. I could leave finder.a alone and just swap the imports, but the overloads would not exist on Finder, so renaming every call is required.

Everything else stays exactly the same: the resource IDs, the error-message strings, which field each result goes into, and the order of the bindings. The container must still be fetched once, cast into notfoundContainer, and kept in notfoundContainerView. The listener still calls target.onClick(p0). The only change is that it now extends DebouncingOnClickListener and overrides doClick, which was also the override name before. I will leave the unbind method as it is. It probably only uses View, but I should check that it has no other reference to the old names.

The same rewrite applies to HomeFragmentNew_ViewBinding, BizDetail_ReviewFragment_ViewBinding, HomeFeedFragment_ViewBinding and any other binding still importing butterknife.a. HomeFragmentNew calls target.onClick() with no argument, so I must keep that form there. A test should inflate each fragment's layout and check three things: every field is non-null and of the expected type, a tap on the notfound container reaches onClick, and after unbind the listener is detached. Where a layout lacks a required view, the thrown error should name the field from the description string.